When the ad config stays the same between launches but the user has meanwhile installed two of the advertised exit apps, the next launch handles the installed exit apps more than once. It should replace them once, leaving exactly the saved startup ad plus one replacement exit ad for the app not yet installed. Closing the startup ad on that launch should also leave no dialog from that launch still on screen. Today a stale dialog can stay open and the saved ad list can be wrong. Users then see ads for apps they already have, or cannot get rid of the ad.

On the second launch with an unchanged config, MainActivity walks the saved exit ads and checks whether each package is installed. For every installed one it runs the whole replacement step. It clears the exit ad table with DeleteExitAdTable, pulls every ad from AdTable, and queues replacements that are stored again once their icons download. With two installed exit apps, that step runs twice. The replacements are probably queued twice, and the icon download builds the dialogs twice. DownloadImagesAsyncTask creates d and exitAd fresh each time without dismissing the ones it built before. Their listeners act on those shared fields, so closing the newest dialog can leave an older one showing.

The fix in MainActivity is to skip the replacement once it has been done for this pass, using the ExitUpExist check, and to dismiss any earlier d and exitAd before rebuilding them. While there, I keep the touch listener from appending the referrer to googlePlayUrl on every touch by working on a copy. I stop queue and clicksQueue in onDestroy so requests from one test activity don't leak into the next. In GridAdapter, the zoom listener is currently attached before mListener is assigned for this cell. I'll set it after building it and restart the animation on every cell in the grid, not just the last relativeLayout.

In the test, the setup already installs one package by hand through the shadow PackageManager. The new test needs two more installs, so I'll move that into a small install helper and reuse it in the setup.

The test serves a config with one startup ad and three exit ads, then runs the first launch until the startup ad appears. It then installs cupid and roses and launches MainActivity again. It should pin down that the saved list ends up as exactly the heartquiz startup entry and one lovequiz exit entry, with no duplicates. Then I click imageView2 on the latest dialog. Every dialog shown since the second launch must no longer be showing, which I track by recording the shown-dialog count before relaunching. Without the dismiss, an earlier duplicate would stay open and fail that loop.